On the shuttle-bus "more tasks" screen, a driver can only move through dates one day at a time with the previous and next buttons. Tapping the date label does nothing, so reaching a date weeks away means tapping many times. The same problem exists on the other "more tasks" screens. Tapping the date label should open the app's calendar picker. When the driver picks a day, they should return to the task list with that day's tasks loaded, and the previous-day button should still work. This makes planning ahead practical for drivers.

Today the click handler in BusMoreTaskActivity covers only the previous and next day buttons. Each one shifts the date by a day, calls setTvDate and then reloadData. Tapping tv_date falls through without doing anything. The activity already appears to have an INTENT_REQUEST_CODE_SELECTED_DATE constant, which suggests a result path for a chosen date is expected. I will add a tv_date case that launches ExCalendarActivity with startActivityForResult under that request code. The two MoreTaskActivity classes get the same case. This reuses the existing calendar picker instead of building a dialog-based DatePicker, so the look and flow match the rest of the app. I still need to check that onActivityResult in each activity reads the picked date, updates the label and reloads. I expect it already does, given the request code, but I'll confirm.

The test should drive the real flow. It logs in, opens the more-tasks screen through iv_loadMore_, and taps tv_date. It then asserts that ExCalendarActivity is on top. Choosing a day is awkward because the month list holds EnhancedMonthView children. I'll walk the view tree to collect them and take the second one, which should be next month. I'll tap the first row of its last column (13/14 of its width, near the top), which should always hold a real day. Tapping a cell in the current month could land on a blank leading cell, or possibly on a past date.

After the tap, the test should assert three things. BusMoreTaskActivity is back on top. The last driver_all_tasks request has a send_date starting with next month's yyyy-MM. The ib_last button is enabled, since the picked date is in the future. That last check confirms the previous-day button's enabled state follows the new date.